The event-rules tests over the real analytics store are fragile. They build their own Gson instead of the one the app's analytics code is wired with, so they could pass while production parses descriptions differently. They also assume the store holds only their own events. Under the test runner the real application starts, and its analytics agent can record start events in the same store, which throws off exact page sizes and the empty-store checks. The tests should use the app's analytics Gson and judge only their own events, while still checking paging, ordering, deletion, the description limit and the client uuid.

Right now UserBehaviorEventRulesTest makes a private Gson with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. The paging test inserts 250 events and, after one failed upload, expects pages of exactly 100, 100 and 50. It expects the names e0 through e249 in order, expects the last event's "i" description to come back as 249L, and expects GetEventsUseCase to return an empty list afterwards. The description-limit test expects the store to hold only "ten". Both tests depend on nobody else writing to the store. Under RobolectricTestRunner the real application class runs startKoin and starts the analytics agent. That agent probably records its own start events in the same database, so the exact checks can break for reasons that have nothing to do with the rules being tested.

For Gson, I want the instance Koin serves under the ANALYTICS_GSON qualifier, fetched through GlobalContext.get(). Then the 249L check tests the number policy production really uses, not a copy that can drift from it. I could call stopKoin in setup and keep the local builder, but that stops the app from starting the way it does in real use and brings back the duplicated configuration. Using the app's own setup and filtering the results is the more honest option. The application's module list gains oneLinkServiceModule next to notificationServiceModule and analyticsModule, but this test only resolves the ANALYTICS_GSON entry from the Koin graph, so it does not rely on that module.

For the assertions, I keep the number of upload calls at three and require every page to be no larger than 100. That keeps the page cap and the retry behavior without fixing the exact sizes. I then look only at events whose names start with "e" and check that they are exactly e0 through e249 in order, with 249L on the last one. Whatever remains in the store must not include any of those. In the description test I filter stored events down to "big" and "ten" before checking that only "ten" survived, with the device uuid and 11 descriptions.

There are edge cases to watch. The filters only work if the agent's event names never start with "e" and are never "big" or "ten", and I still need to check that. The three-call check also only holds while the agent adds few enough events that the total fits in three pages of 100. A large burst of start events would need another call and break that check, so it is a boundary I am accepting on purpose.